Several classes in the CPU graph overlay spell colours, intent actions, service names and flags as raw literals. One example is the white text colour, written as an ARGB call and compared the same way. This makes the code harder to read and check. The values should be named platform constants, and behaviour must stay exactly the same.

In CpuFreqHistoryImage, textColor defaults to Color.argb(0xFF, 0xFF, 0xFF, 0xFF). After the data texture is assigned, the same expression is repeated in an equality check. When the text is white, that check sets the M_COLOR uniform to black. The reader has to decode four hex bytes to see that this means opaque white. Color.WHITE is the same int, so the field initialiser and the comparison keep their values. Because both sides are plain ints, the == check behaves exactly as before.

I keep this file consistent with the rest of the cleanup. TitleImage, CpuGraphView and CircleUsageImage get Color.WHITE and Color.TRANSPARENT. CpuGraphView also gets Intent actions and a Build.VERSION_CODES comparison. McoLayout gets Context service names, Integer.MAX_VALUE, BIND_AUTO_CREATE and MotionEvent.ACTION_DOWN. CpuGraphView and McoLayout need new imports for this. No logic changes. A test only needs to confirm that a default instance still switches M_COLOR to black, and that a non-white textColor does not.